The news tab screen no longer fits the rest of the news feature. The feed screen composable it calls and the news item model it builds for opening a post now use different parameter and field names, so the tab fails to build. The tab needs to be wired up again so that it shows the feed and that every refresh, click, retry and load-state callback still reaches the same view-model handler. Tapping a post must still open that post for the right child.

Today NewsTabScreen does two things. When it gets an open-post effect, it builds a placeholder NewsItemViewModel from postId, an empty type, empty attachments, a blank avatar, commentCount 0 and isLiked false, then passes it with effect.childId to NewNewsActions.OpenPost. It also calls NewsScreen with state, the uncollected feedItemsFlow and a set of onXClicked callbacks. The model now takes id, senderName, childIds, numberOfChildren and isSeen. NewsScreen, which now reads screenModel.isRefreshing and screenModel.loading, takes screenModel, feedItemsFlow, onRefresh, onXClick-style callbacks and onLoadStateChanged. So both call sites point at names that no longer exist.

I could add a wrapper or overload that keeps the old names, but that would leave two names for each parameter. Instead I update the call sites. The placeholder post only carries the id, so the other fields get neutral values: an empty senderName, empty childIds, numberOfChildren 0 and isSeen false. Whatever opens the post probably loads the real data; I still need to check that. The callbacks are named arguments, so order does not matter. What does matter is that each one lands on the right handler. The easy one to get wrong is onPlanItemClick, which must stay bound to viewModel::onPlanItemClicked and not to the plan handler. onLoadStateChanged stays bound to onLoadStateUpdated. The feed flow is still passed on uncollected.

Other news files are changing in the same pass, such as the required-action mapper and the new item components, so I build the whole module. A test should check that a post click emits OpenPost with id equal to the effect's postId and the matching childId. It should also check that each NewsScreen callback calls its intended view-model method.